On the submit-order screen, tapping the ticket/invoice prefix row does nothing. It should react like the address, freight-type and pay-type rows do. The order submission also crashes when a product's settings string is missing. The address-name database helper is left open after use and should be closed.

In the setup code, llAddress, llFreightType, llPayType and tvPay all get the activity as their click listener, but llTicketPrefix does not. So the row never reaches onClick. I register it the same way, and onClick needs a branch for that view, probably in the same spot the other rows use. Separately, when the chosen product list is non-empty, the code reads pyBean.getSettings() and calls setting.contains(",") right away. If the server leaves settings out, that throws a NullPointerException. I guard it with a null check so the default-seller assignment is simply skipped. I don't substitute a default string, because an empty value already fails the comma test anyway.

In the method that builds prName, cityName and arName, helper is never closed after the query. I close it after the try/catch, so it is released even when a SQLException is caught and printed. A finally block would also cover runtime exceptions, but this placement matches the existing structure. Tests should check three things: a null settings value no longer crashes, tapping the prefix row triggers its handler, and the address string still concatenates correctly.